The calendar permission request code lives twice: once privately in Methods, where requestPermissions is called, and again as a copy in DashActivity, where the result is handled. They must match, or the granted/denied toast silently stops showing. There should be one source for it.

Right now DashActivity declares its own private REQUEST_WRITE_CALENDAR with the value 296325, and a comment says it is the same value as Methods.REQUEST_WRITE_CALENDAR. Methods keeps its constant private, and its doc already says the activity's result handler must compare against that same value. onRequestPermissionsResult checks the local copy before showing the granted or denied toast. Nothing ties the two numbers together. If someone edits one, the handler never matches and the user gets no feedback.

I'll make the constant in Methods public, delete the copy and its comment from DashActivity, and compare against Methods.REQUEST_WRITE_CALENDAR. I'm not moving the constant into the activity, because Methods is the side that sends the request and already documents the contract. The value doesn't change, so behaviour stays the same. A test can launch the activity with Robolectric and check normal navigation still works. It could also feed onRequestPermissionsResult the Methods code with a granted result to show the toast fires.